Comments in the sprite-frame loader still mention cacheA and cacheC. The code itself uses GameMap.mapImages and GameMap.frameImages. Anyone reading the comments gets sent to names that do not exist. The comments should name the real fields so the image-sharing and id-lookup logic is easy to follow.

While reading images, FrameSprites looks up each file name in GameMap.mapImages and reuses the image if one is already loaded. The comment above that lookup says the sharing happens through cacheA and that cacheC maps the stream's byte id to the image. The frame-loading loop later keeps the id as a string, and its comment says this matches the keys "written to cacheC". Those names probably predate the fields getting their descriptive names. Now the comments disagree with the code right beside them.

The fix is only in the comments: cacheA becomes mapImages and cacheC becomes frameImages. Behaviour stays the same, so there is nothing to test beyond making sure it still compiles. The same stale wording turns up in TileLayer, GameMap.unloadMap and EventManager, and I'm updating those in the same pass. cacheD and cacheE really are the current field names, so I'm leaving them alone.